The shared click dispatcher still routes a settings-page click and a widget-stack "cancel pending update" click. Those click sources are being retired elsewhere, so the dispatcher should stop handling them. That keeps it from referring to screens and modules that no longer take clicks this way.

ClickHandler3 is one OnClickListener that switches on an integer case and casts a stored object to whatever that case expects. Case 9 casts to SettingsPage and calls SettingsPage.handleClick. Case 12 casts to FeaturedThemeAdapter and calls cancelPendingUpdate on its host, cast to WidgetStackEditModule. The callers that would build a ClickHandler3 with 9 or 12 are going away in other files. Keeping these branches would only tie this class to types whose click paths no longer exist. So I'm dropping both cases and leaving cases 10, 11 and 13 as they are, rather than adding stubs or no-op branches.

I still need to check the whole project for any remaining construction of ClickHandler3 with 9 or 12. After this change such a click would probably fall to the default branch instead of running the old behaviour. I also need to confirm that SettingsPage.handleClick and cancelPendingUpdate either have other callers or are removed along with these cases. A test should check that cases 10, 11 and 13 still dispatch correctly.